The flash test screen loads its banner ad through unclear short-named ad classes (c_2, f_2, i(), b()) rather than the standard Google Mobile Ads types. This makes the code hard to read and maintain. The screen should use the public ads API and the relocated settings store. Behaviour stays the same: the banner is hidden until an ad loads.

Right now FlashTestActivity finds the AdView, sets it to GONE, and attaches a listener built on f2.c_2 whose i() override makes the view VISIBLE and calls requestLayout. It then builds a request with new f_2.a_2().c() and passes it to adView.b(). These names say nothing about what they do. The same pattern appears in the home, area code search and contacts activities, and each of those is moving to the named SDK types. So I am switching this file to AdListener with onAdLoaded, AdRequest.Builder().build(), and adView.loadAd. The settings import also has to point to app.contacts.SettingsStore, because the other files now import AlertFilter from app.contacts too.

I am keeping the hide-until-loaded behaviour exactly as it is, and I am updating the comment so it names onAdLoaded. I am not adding a failure handler: if no ad loads, the view just stays GONE, which is how it behaves now. The main check is that the file compiles against the SDK. After that, a manual run should show the banner appearing only once a load succeeds.